Tab switching in ExpandTabView goes wrong in two ways. When one tab's popup is open and I click another tab, the "content hidden" handling runs for the newly clicked tab instead of the one being closed. Clicks can also report the wrong tab index, because a tab's tag may not match its position in the button list. Both should target the correct tab.

When a tab is clicked while the popup is already showing another tab's content, the click handling has already set `selectedPosition` to the new tab. It then dismisses the popup and calls `onPopupContentHidden()`. That hook probably reads `selectedPosition`, so the wrong container gets told it was hidden. I set `selectedPosition` to the index of the popup's current content view in `tabContainers` and call `onPopupContentHidden()` there. Then I restore the new position before `dismiss()`, so the `onDismiss` path still reopens the newly selected tab. I also move the hidden call ahead of `dismiss()`, because `onDismiss` may then swap the content. I still need to check that nothing else reads `selectedPosition` during that short window.

The tag uses the loop index `i` over `titles`. It should be the tab's index in `tabButtons`, which is `size() - 1` right after the add. If `tabButtons` already holds entries, or the loop ever skips a title, the two indices differ.

A test should open tab A, click tab B, and check that only A receives the hidden callback and that B's popup appears. It should also check click positions after tabs are added more than once.